While the walk is running, each frame of the meeting experiment view draws the meeting count and move count twice. The numbers overprint each other and come out smeared or blurred. Each frame should write each count exactly once, whether the walk is running or stopped.

Right now onDraw writes the "出会い回数" (meeting count, ct) and "動き回数" (move count, k) lines in the fixed header section on every frame, whatever the state. According to the comment I plan to add, a walking frame also writes the counts after it takes its step. So while walking, the text is drawn twice per frame, and the first copy carries the old values. The cleanest fix is to keep the header block and draw it only when flag is 0 or 2, which I take to be the stopped states. I am not moving all the drawing into one place. The walking branch must show the values after the step, so its copy is the one that should stay. I still need to check that flag never takes another value, because then no counts would be drawn at all.

The test should make this observable. Its frame() helper draws into a Canvas subclass that counts drawText calls whose text begins with "動き回数" and asserts the count is exactly one. Every existing test that calls frame(), whether stopped or walking, then checks this. That needs a Paint import in the test.